The H5 interstitial has two faults. When it is torn down, its web view is never destroyed, so the page and its resources stay alive. When the ad is shown again before the countdown ends, the old countdown keeps running and can reveal the close button too early. Fix both.

The teardown path in BaseInsertH5TypeView cancels the countdown animator and nulls it, but does nothing with commonWebView. The loaded page therefore outlives the ad. CommonWebView has no way to release its inner WebView, so I first give it a destroy method that removes the web view from itself and calls destroy on it. Teardown then calls that and clears the field.

The second fault is in showCountDownAnime. It builds a new ValueAnimator without touching the previous one. A countdown already running keeps going, so its end can show the close icon early. Because onAnimationEnd clears the field, it can also wipe out the reference to the new animator. Calling cancel alone would still fire onAnimationEnd, so I remove all listeners first and then cancel. The tests check that the WebView was destroyed after the activity is destroyed. They also check that showing the ad, advancing 3, showing it again and advancing 3 more still leaves iv_close GONE.